The products tab binding class uses unclear method and type names (a0, d0, e0, h0, g0, b_2) instead of the data binding library's own names. Because of this, its overrides do not line up with the binding lifecycle the framework expects, and the class is hard to read and maintain. The class should use the library's standard names for executing bindings, checking for pending bindings, invalidating, requesting a rebind, mapping bindings and the binding component type. It should also state that it takes no variables and ignores observable field changes. The sibling binding classes need the same treatment.

The class extends TabPagerBaseBinding and keeps a dirtyFlags long that starts at -1. a0 clears the flags to 0 under a lock. d0 reports pending work whenever the flags are nonzero. e0 sets the flags to 1 under the lock and then calls h0 once the lock is released. The constructor takes a b_2 component and calls ViewDataBinding.g0 with a size of 3 and viewIdIndexes to get the root layout, the TabLayout and the ViewPager. It then calls e0. These names are unclear. They probably map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent, and as written the overrides would not match the library's abstract methods.

I will rename to the library names and keep the bodies exactly as they are. The -1 start, the lock scope and the rebind request after the lock is released all stay the same, and so do the Javadoc and inline comments, with only the names changed. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is better than adding a shared default in the base class, which could hide missing overrides in bindings that do have variables. The import of b_2 becomes DataBindingComponent. ColorItemBinding, ProductInfoBinding2, DisclaimerBottomSheetBinding, OrderCartBinding and the other sibling bindings need the same rename and the same two overrides. I also need to check that the base classes pass the renamed component type through.

A test should check these points:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It becomes true again after invalidateAll.
- setVariable returns false for any id.
- onFieldChange returns false.
- The tab layout and pager come from slots 1 and 2.